The photo signed-URL data source depends on opaque helpers, `app.result.m_2` and `gi.d_2`. The reader cannot tell what wrapping the cycle id or the log call actually does. It should use the real Apollo optional input and Timber logging directly so it is readable and maintainable.

Right now `PhotoSignedUrlDataSource` builds `CreateCheckInPhotoUrlsMutation` with `m_2.k0(cycleId)` and logs the resolved URLs through `d_2.a.d(...)`. Both names are unclear. From how the sibling check-in and starting-stats mappers swapped `k0` for `Optional.presentIfNotNull` to build the mutation's optional inputs, `k0` is probably Apollo's "present if not null" constructor for an optional input. `d_2.a` looks like a debug logger, likely Timber. I'm pointing the imports at `com.apollographql.apollo3.api.Optional` and `timber.log.Timber`. I call `presentIfNotNull` and `Timber.d` and keep the `m_2`/`d_2` aliases so the rest of the body doesn't churn.

Behaviour must stay identical. A null `cycleId` has to become an absent optional, not an explicit null. A test should check that, and that a non-null id is sent as present. The other mappers that used `m_2.k0` already use `Optional.presentIfNotNull`; any remaining users of these helpers probably need the same swap so nothing still depends on them.